The lesson cards in the dictation list, and many other screens, draw their labels through a shared renderer whose name says it builds an outlined text field. It doesn't: every one of these calls just shows a read-only piece of styled text, such as a check mark, an emoji, a title, a sentence count or an action label. The wrong name misleads anyone reading or changing these screens into expecting input behaviour or field styling. The helper and all its callers should use a name that honestly says it renders plain text, with nothing on screen changing.

In the dictation lesson card, every visible string goes through ComposeRenderers.renderOutlinedTextField. That includes the bold 17sp check mark in the primary colour and the 15sp headphone emoji inside the badge. It also covers the lesson title at 15sp semibold in onSurface, the 12sp Chinese subtitle in onSurfaceVariant, the 11sp sentence count built by TextJoiner.join, the 12sp semibold action label chosen from isReviewing and isContinuing, and the arrow after it. The argument lists are exactly what a plain text composable takes: the string, a modifier slot, a colour, a font size, a font weight, line-height and overflow-style values, a max-lines count, an optional TextStyle, the composer, and trailing integer flags. Nothing here is editable, and nothing has an outline.

The problem is only the name. The renderer draws text, but it is called as if it were an outlined text field. Anyone tracing a layout bug in these cards, or in the error-book header, the word-book rows, the etymology lambda or the quiz word card, would first go looking for field decoration or focus handling that isn't there. The fix is to call the helper ComposeRenderers.text at every call site and leave every argument untouched.

I could keep the old name and add a small forwarding function called text, or mark the old one deprecated. That would still leave the misleading entry point in the codebase, and new code could keep picking it up. The call sites are mechanical and the arguments line up one to one, so a straight rename across all callers is cheaper and leaves one honest name. I'm not adding a comment that says "this is really text" either, since that only papers over the name.

The rename must be purely lexical. The positional arguments, including the trailing integer masks such as 1597446, 24582 and 262058 and the title's 1597440, 24960, 241578, have to stay exactly as they are. Those values probably encode which parameters were supplied and how they changed, so reordering or dropping anything would quietly change which defaults apply. I also need to check that ComposeRenderers doesn't already have a member named text with a clashing signature. Otherwise overload resolution could bind some calls to a different function. Callers that pass a TextStyle and 0L for size, like the error-book and word-book screens, have to resolve to the same helper as callers that pass an explicit size.

Beyond this file, the helper's declaration has to carry the new name. The other callers need the same change: SwitchingContentLambda, ErrorBookContentLambda, WordBookDetailItem, WordCardContent7, and probably more screens. I'll search the whole project for the old identifier so that nothing is left that would fail to compile. If any call site genuinely needs an outlined field, it should get a real one rather than keep this helper under its old name, but I expect none do.

A test should pin down that nothing visible changes. A compose UI test or screenshot of the lesson card should still show the check mark or the headphone badge, the title capped as before, the subtitle only when present, the sentence count, and the action label with its arrow. Colours and sizes should be unchanged, and the other touched screens need the same check. The build itself catches any caller still using the old name.